Opening "my subject" page from elsewhere in the app through the router does not work, because MySubjectActivity has no route registered. Callers navigating to the path "/subjectV1/person/personSubject" need it to resolve to this activity so the person app can reach the page without a direct class reference.

MySubjectActivity already imports and uses ARouter as a client, since it calls ARouter.getInstance(). But the class itself carries no route annotation, so the router has nothing to map a path to it. Any caller that navigates by path instead of by class probably fails to find a destination. The path string "/subjectV1/person/personSubject" is probably what callers like PageSubjectJumperV1 already use, but that needs a look. The fix is a @Route annotation with that path on the class, plus the import for it. I'm keeping path-based navigation rather than having callers reference the activity directly, since routing keeps modules decoupled.

Several sibling activities get the same treatment at the same time, such as the cadre subject search, subject detail, subject edit and subject create pages. So the group prefix "subjectV1" has to match across them, because ARouter groups routes by the first path segment. The path also has to be unique. A test, or a manual check, should confirm that navigating to this path opens MySubjectActivity.